When a StateLabel's box colour or box size is changed after the label is on screen, nothing visibly happens. The old box stays until something else forces a redraw or a new layout. Changing the box should update the label straight away, and a new size should also take its new space in the layout.

Right now setBoxColor and setBoxSize just hand the call to clrBox (setColor, setHeight) and return the old value. The label itself never learns that anything changed. Swing only repaints a JLabel when its own properties change, such as text, icon or colours. A change to the box the label draws goes unnoticed, so the screen stays stale. A size change is worse: it probably changes the label's preferred size, and without revalidate the parent layout keeps the old bounds.

The fix is to keep the old value, call repaint() after a colour change, and call revalidate() plus repaint() after a size change, then return the old value as before. I could make clrBox notify the label instead, but calling from these two setters is the smallest change. setBoxIncrementalSize still needs a look for the same problem. A test should check that the return values are unchanged and that a new box size shows up in the preferred size.